The device API interface declares every endpoint as returning `io.reactivex.e<...>`. That single-letter type is unclear. It also does not fit how callers use these calls. The device-return screen needs to chain the return-detail request into a follow-up change-detail request and handle both results, and today that chaining is awkward and hard to read. Every device endpoint, including activation, bind info, change, return and reject, should hand back a standard RxJava `Observable` of its existing result type. This should match the other service interfaces, so that callers can compose requests with the normal operators.

Every method in `DeviceApi` currently returns `e<...>`, imported as `io.reactivex.e`. It is unclear what that type is or whether Retrofit's RxJava call adapter treats it the way it treats `Observable`. The payloads themselves are fine: `HttpResult<ActivateDevice>`, `HttpResult<DeviceInfo>`, `HttpPagingResult<List<DeviceRecordResult>>`, `HttpResult<Map<String, Integer>>` and so on. Only the outer wrapper is the problem. The Retrofit annotations (`@FormUrlEncoded`, `@POST`/`@GET` paths, `@Field`/`@Query` names) describe the real endpoints and must stay exactly as they are.

The need shows most clearly in `DeviceReturnViewModel`. It calls `getDeviceReturnDetail(pending)`, then flat-maps the result through `mapReturnDetail`. When an approval exists, that step returns `deviceApi3.getDeviceChangeDetail(...)`, which is probably a `DeviceApi` instance, as an `ObservableSource`. Otherwise it returns `Observable.empty()`. For that method to type-check without guesswork, `getDeviceChangeDetail` has to produce a real `Observable`. The outer call needs `flatMap` available as well. The view model is moving to `Observable` and `MutableLiveData` names at the same time, so the interface has to line up with it.

I am changing only the declared wrapper type and its import. The generic arguments stay as they are. One alternative would be to keep `e` in the interface and cast at every call site, but that spreads the same confusion into each caller. Another would be to switch single-shot calls like `deviceChangeApply` to `Single`. That changes semantics the callers depend on, since the view model composes with `flatMap` into `ObservableSource` and the `request(...)` helper probably expects an `Observable`. Plain `Observable` keeps behaviour identical and matches the rest of the codebase.

Edge cases are few, because the method bodies are generated by Retrofit. I do need to check that the Retrofit instance building `DeviceApi` has an RxJava2 call adapter registered. Without one, every `Observable` method fails when it is called rather than when it is created. The paging pair `getDeviceRecord`/`getMoreDeviceRecord` and the reject endpoints keep their parameter lists unchanged, so there is nothing to migrate for callers beyond the return type. Callers that currently use single-letter operator methods on the returned value need a look. They should use the named RxJava operators instead.

The same change has to be made elsewhere at the same time. `PayServiceApi`, `PayContract` and `MonitorDeviceApi` all get the same move from `e` to `Observable`, and `MonitorDeviceApi` also moves from single-letter scheduler calls to named ones. `DeviceReturnViewModel` switches to `flatMap`, `postValue` and `Observable.empty()`, and now refers to `record` instead of `recordResult`. It casts the `getDeviceReturnDetail` result to `Observable` for now, which is harmless once the type really is `Observable`. Other users of `DeviceApi` are probably in view models I have not changed yet, and they need checking so the build stays green.

A test should build `DeviceApi` through Retrofit with the RxJava2 call adapter and a Gson converter against a mock server. It should call `getDeviceReturnDetail` and `getDeviceChangeDetail` and assert that each returns an `Observable` emitting a parsed `HttpResult` with the expected form fields or query parameters on the request. A second check should drive the view model's chain. An `approveId` greater than zero should post `true` to `approveNeeded` and deliver the change-detail record. Otherwise it should post `false` and complete empty.